The popups that throttle repeated taps (this confirm popup, the tips popup, the hint popup, the pay-mode popup and others) refer to join-point, signature and factory types and methods by short, unclear names. They also still call the logger from its old SDK location. These no longer line up with the AspectJ runtime, the SDK logging utility, or the current ClickThrottle API, so the popups need to build against those again. The throttling behaviour must stay exactly as it is: a quick double tap on a popup button must still fire only once.

Right now NoTreasureConfirmPop builds a static join point by hand in initPointcuts. It creates a Factory, calls its single-letter `a` methods, and describes onClick as a public `void` method taking a `View v`. In onClick it wraps the call with Factory.makeJP, casts the result to ProceedingJoinPoint, and hands everything to throttleClick together with ClickThrottle.getInstance(). throttleClick reads the signature through `pjp.a()`, the arguments through `pjp.b()`, finds the target view with ClickThrottle.findView, checks timing with isIntervalLegal, and logs through LogUtils from the SDK's common.utils package.

The cause is that these names don't line up with the APIs the project now uses. JoinPoint, ProceedingJoinPoint, Signature, MethodSignature and Factory come from packages with unclear names, and the methods on them are bare letters. The real AspectJ runtime spells these out. Signature access is getSignature, argument access is getArgs, and the Factory builders are makeSJP and makeMethodSig. The logger now lives as WLHLogUtils under the SDK's wlhsdk.utils package. ClickThrottle has to be reached through aspectOf, the usual accessor for an aspect's instance, and its helpers are getClickedView and isClickIntervalLegal. ClickThrottle is being reworked alongside this, so I still need to check that those static helpers keep the same argument order: the throttle instance first, then the args or the last-click time.

I could go further and let the weaver advise onClick directly, dropping the hand-built join point. That would change when and how the throttle runs, and it touches build configuration. I could also add a thin adapter that keeps the letter names alive, but that only hides the mismatch. The smallest faithful fix is to rename at each call site. The control flow stays the same: the MethodMarker bypass, the null-view bypass, tag key 123456789 holding SystemClock.elapsedRealtime(), the legal-interval path, the silent drop with a log line, and the catch of Throwable that still dispatches the click.

There are some edge cases. The Factory is created with the file name "NoTreasure2Pop.java", and the method signature names the declaring type as com.valtalia.seizetreasure.view.pop.NoTreasure2Pop, while the class is NoTreasureConfirmPop. NoTreasureHintPop has the same kind of mismatch with "NoTreasure1Pop". If the runtime resolves that type string to a class that doesn't declare onClick, MethodSignature.getMethod() could return null. The `method != null` guard then simply skips the MethodMarker bypass, and that needs a look rather than an assumption. The cast from the made JoinPoint to ProceedingJoinPoint also depends on the runtime's implementation class supporting both. If anything throws, the catch path still dispatches the click, so a user never loses a tap.

The same import and call renames apply to TipsPop, NoTreasureHintPop and PayModePop. PayModePop also needs its BaseQuickAdapter import moved to com.chad.library.adapter.base. Other popups using the same pattern probably need identical treatment. ClickThrottle itself has to expose aspectOf, getClickedView and isClickIntervalLegal for any of this to compile.

A test should pin down the throttle contract through onClick. The first click dispatches and stamps the view tag. A second click within the interval is not dispatched. A click after the interval dispatches again and refreshes the tag. A method annotated with MethodMarker always dispatches. It should also check that the built static join point reports onClick with a single View parameter, and that an exception inside the check still results in dispatch.